The HTML full-screen ad path no longer compiles. AdLoadListener builds a FullScreenAd with argument names that the class no longer has. Ads loaded through a web ad view should be constructed and queued again, carrying format, type, revenue, network name and trackers, so loading and showing work as before.

In onAdLoaded, AdLoadListener applies the response to state, then builds a FullScreenAd using named arguments ad, format, network, price, adType, impressionTrackers and clickTrackers. It sets contentUrl from response.data?.id and adds the ad to state.ads before resuming the caller. FullScreenAd's constructor actually declares webAdView, adsFormat, vastModel, networkName, adsType, adRevenue, impressionTracker and clickTracker, so the named arguments don't resolve. The fix is to rename each argument to its matching parameter and leave the values alone. I could pass them positionally instead, but with two nullable tracker lists and several strings that risks silent swaps. Named arguments keep each mapping explicit.

This relies on FullScreenAd also exposing a mutable contentUrl. Other code probably needs the renamed fields public as well: the click and open handlers read clickTracker and impressionTracker, and sorting reads adRevenue. A test should load an HTML ad and check that the queued item's revenue, type, trackers and contentUrl match the response.